The toggle-button click listeners, and several other views, set text colours with raw integers such as -1. A comment is needed to explain that -1 means opaque white. We want these literals replaced with readable named colours, so the intent is clear without explanation and the colours on screen stay exactly as they are.

In ShiShiCaiToggleClickListener, a checked toggle gets text colour -1. An unchecked one gets R.color.titletextcolor from the activity's resources. A comment sits above the call to say that -1 is opaque white, used for checked text. The value is correct, but the magic number hides the intent. I'll import android.graphics.Color, use Color.WHITE, and drop the comment, since the constant now says the same thing. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so behaviour doesn't change. I'm not adding a resource like R.color.white here, because that would need a resource lookup for no gain.

The same cleanup applies to the sibling listeners and adapters. The matching named constants are Color.BLACK for -16777216, Color.RED for -65536 and Color.GRAY for -7829368. CheckBoxGroup's selectedTextColor field, which still reads -1, is left alone here. A test only needs to pin down that a checked toggle's text colour equals -1 and an unchecked one equals titletextcolor.